Address-book POIs handed to the navigation engine come out with their address fields in the wrong slots. After the street, the three values taken from the address cursor do not follow the expected order. Entries with wrong address details are confusing to users, so the row should be built in the intended column order.

In getAddressList each cursor row from GET_ADDRESSES_OF_TYPE becomes a fixed sequence of fields: name, street, then three raw cursor columns, two coordinates from columns 10 and 11 run through toDigitalDegreesString, and an empty last field. Right now the three raw columns are 6, 8 and 5. That picks the wrong column and puts the fields out of order. The intended sequence is 6, 5 and 7. So column 8 drops out, column 5 moves up to the fourth slot, and column 7 fills the fifth.

In getAddressList I only change those index reads and the comment above them so it keeps matching the code. Moving to named columns through getColumnIndex would hold up better over time, but the rest of the method uses fixed indices, so I stay with them. Each value still goes through ensureSingleLine, so a null or multi-line value is handled the same as before. It is probably worth checking how the provider's projection orders its columns, and whatever parses this output further on, to be sure 5 and 7 mean what I expect. A test should use a cursor with a distinct value in every column and assert the exact field order. It should also assert that column 8's value never shows up.